The calendar and navigation model classes build their lazily resolved serializer tables with a private lazy helper (LazyValue, LazyFactory, LazyMode), and some use oddly named equivalents. The set is inconsistent and duplicates what the Kotlin standard library already offers. These lazy serializer tables and delegates should use Kotlin's standard lazy type and its publication mode throughout, so that one well-understood implementation backs them.

At present CalendarDetailModel declares childSerializers as a LazyValue array. Only index 6 holds an entry, which LazyFactory.create builds in LazyMode.PUBLICATION from a NavDefaultsProvider(1). The other slots are null because those elements use fixed serializers. Most sibling models and the screen objects follow the same pattern but go through other, unclearly named helpers (y9.f_2, y9.g_2, y9.a_2.c). I want every one of them on kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. PUBLICATION matches the mode already in use, so the initialization semantics stay the same: concurrent first reads may each run the provider, and one result wins. I am keeping the array layout, the null slots and the provider index exactly as they are.

The field is public, so whatever reads childSerializers[6] has to move to Lazy and getValue along with it. Those readers probably sit in the companion serializer code, and I still need to look them over. The same holds for the other models and for the serializer$delegate casts in the screen objects. After that, the old lazy package may have no users left. A test should check that index 6 resolves to the same serializer as before and that the null slots stay null.